The dialog classes in app.dialog2 annotate their resource-id parameters with a project-local `annotations` package. Those annotations are not the standard Android support ones, so lint and the IDE do no resource-type checking on setters like `setIcon` and `setContainerBackground`. They should use the Android support annotations instead.

CommonDialog imports ResourceId and StringRes from a local `annotations` package. `setContainerBackground` and `setIcon` both take an int marked `@ResourceId`. Android lint and Android Studio only recognise the `android.support.annotation` types, so these markers probably do nothing for callers. I am switching the imports to `android.support.annotation.StringRes` and `AnyRes`. A sibling dialog class gets the same move for `NonNull` and `StringRes`. Other users of the local package still need a look before it can be deleted.

For the two setters I am choosing `@AnyRes` rather than a narrower `@DrawableRes`. A container background or icon could plausibly be a drawable, a color, or some other resource type, and `@AnyRes` keeps the current broad contract without flagging existing callers. The fields `containerBackgroundRes` and `iconRes` and the fluent `return this` stay as they are. Only the annotations change, so there is no runtime behaviour to test. The real check is that the project compiles with the support annotations dependency present and that lint runs clean.